The search results screen's reactive code is very hard to read and maintain. Streams are built with opaque single-letter calls such as `j_2`, `.a(...)`, `.b(...)` and `.d(...)`, and observers override methods named `K_`, `a` and `b_`. Nobody can tell at a glance which thread work runs on or which callback handles errors. The bus event types also come from packages that no longer match where the rest of the app expects them. I want this screen written against the standard, readable RxJava 2 API and the app's shared model event types, with no change in behaviour.

Right now the view model builds every stream from calls whose names say nothing. In the four fetch paths I can work out the pattern from how it is used: `.b(c.b.i.a_2.b())` puts the work on a background scheduler, `.a(c.b.a.b.a_2.a())` delivers on the main thread, and `.d(...)` subscribes an observer and returns it as a disposable for `addSubscription`. In `restoreCachedResults`, `j_2.b(...)` wraps one cached page into a stream, and `cached.b(() -> ...)` clears `pendingItems`, `pendingQuery`, `pendingPage` and `pendingTotal` once the stream finishes. In the observer, `b_` hands the page to `handleResults`, `a(Throwable)` calls `hideLoading`, and `K_` does nothing. Nobody should have to decode any of this just to change the screen.

The fix is to write these in plain RxJava 2 terms. That means `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `Observable.just`, `doOnComplete`, and `DisposableObserver` with `onNext`, `onError` and `onComplete`. The bus subscription moves to `observeOn` plus `subscribe`.

I could have added a thin adapter layer over the unclear names. I chose to call the standard API directly instead. It keeps each call site self-explanatory, and it matches what the other screens are moving to: `SearchPresenter`, `HomeActivityEventHandler` and `SelectDistrictActivity` get the same translation. I am also keeping scope tight. The raw, untyped observer in `onNewsMetaSynced` stays raw, casting its result to `List` in `onNext`. Giving it a type parameter is a separate cleanup.

The event types change in the same pass. `AdEvents.ItemResponse` and `AdEvents.ItemListResponse` become `ResponseHolders.ItemResponse` and `ResponseHolders.ItemListResponse`. `ValueEvents.SetValueParams` and `ValueEvents.SingleValueParams` become the `RequestParams` types. The `HomeActivityEventHandler` already imports `com.lorvetro.mini.app.model.RequestParams`, so the model package is where these live. The instanceof checks keep their order and structure here; only the referenced types change.

There are a few edge cases to keep exact. The page offset stays `currentPage + 1` in all three network fetches. The restore path still has no `subscribeOn`, and it clears the pending state in a completion hook, so clearing happens after the single page is emitted and not before. On error, the fetch observer still only hides loading and does not retry. The news-meta load still ignores errors and skips the load for an empty id list.

Several things elsewhere need to line up. `searchApi.searchNewsFiltered`, `searchNewsPage`, `searchNewsPaged` and `followHelper.loadItems` must now return `io.reactivex.Observable`. `appDataStore.observable()` must expose the standard operators. `resultAdapter.applySetValues` and `applySingleValue` must accept the `RequestParams` types. Whatever posts these events on the bus must post the relocated classes, or the branches will silently stop matching. I still need to check each of those.

For tests, I would pin down the following:
- Each fetch path requests the next page and routes `onNext` to `handleResults`.
- An error calls `hideLoading`.
- Restoring cached results emits exactly one page built from the pending fields, then leaves those fields reset.
- Each bus event type reaches its handler, including an item-list response triggering `processStackAdFetchComplete`.